When a duplicate-vote or light-client-attack evidence message is merged into an Evidence builder that already holds that same variant, the existing fields get overwritten instead of merged. Merging should combine the fields as protobuf merge semantics require, so that partial updates do not lose data.

In the builder path of the merge methods for the oneof `sum`, when `sumCase_` is already 1 the code calls `duplicateVoteEvidenceBuilder_.mergeFrom(value)`. It then falls through and also calls `setMessage(value)` without any condition. The set replaces whatever the merge just produced with the incoming message alone, so the merge has no effect. The branch for `lightClientAttackEvidenceBuilder_` with `sumCase_ == 2` has the same problem. Only one of the two calls should run: mergeFrom when the oneof already holds this variant, and setMessage when it holds some other variant or nothing.

I am putting the setMessage call into an else branch so the two calls cannot both run. I am not touching the non-builder branch of these methods. Setting `sumCase_` at the end stays as it is. A test should merge two evidence messages of the same variant that set different fields and check that both sets of fields survive. It should also check that merging into a builder with a different variant, or none, still replaces the content.